On the improve-information screen, the choice tracked by `isOriPost` is lost when Android destroys and recreates the activity, for example when it is killed in the background while the user is in the camera or a file picker. It should survive recreation so the flow continues correctly.

Right now `UIImproveInformation` keeps `isOriPost` only as an instance field. It is a nullable Boolean, since the code compares it against null. When the system destroys the activity and then recreates it, the field comes back null. Any logic that depends on it after returning, probably the handling of a picked or captured image, then sees the wrong state. The field is never written to the instance state bundle, and that is the cause.

I'll override `onSaveInstanceState` to put the value into the bundle, but only when it is non-null. That way "unset" stays distinct from false. I'll restore it in `onRestoreInstanceState`, guarded by `containsKey`. That callback only runs with a non-null bundle, so I don't need to touch `onCreate`. A test should recreate the activity with `isOriPost` set to true, to false and to null, and check that the same value comes back each time.